The profile screen's callback methods have misleading names. The one called after local user data is cleared is named as if it tints the status bar, yet the host activity finishes with RESULT_OK. The one that starts the gallery image pick is named after a translucent status flag. Renaming them to say what they actually do would stop maintainers from misreading the flow.

Right now ClearUserInfoTask deletes user data on a worker thread. In onPostExecute it calls applyStatusBarTint on fragment.listener when the listener is non-null. UserInfoActivity implements that method by calling setResult(RESULT_OK) and finish(), so the name has nothing to do with the behaviour. In the same way, notifyProfileCallback in UserProfileFragment calls setTranslucentStatusFlag, and the activity implements it by starting the intent that picks an image from the gallery. I want to rename the methods on UserProfileCallback rather than add new ones beside them. Extra methods would leave the misleading ones in place for callers to keep using.

This is a rename only, so every implementer and caller has to change in the same step. That means the interface, the activity overrides, the fragment helper, and this task's onPostExecute. Its null-listener check stays as it is. I also need to update the comments in the task and the interface so they describe the cleared-data notification and not tinting. Any other implementers of UserProfileCallback still need a look. A test should check that clearing user info invokes the cleared callback once, and that a null listener does not crash.